The permission-denied row in the songs screen is shown by passing the bare number 0 to setVisibility. Other screens hide ad views, controls and that same row with 8, and the search view's IME options are combined with a large literal. Readers have to remember what these numbers mean. The wanted outcome is that every such call states its intent by name, with no change in behavior.

In FragmentCallbacks, both branches that show the permission warning do the same thing. When the fragment is still added with a live binding, and in the first branch also the permission is denied, they cast binding.llPermissionsDenied to LinearLayout and call setVisibility(0). They then bind btnGrantPermission to a new FragmentCallbacks, one branch with variant 3 and the other with variant 4. Anyone reading that 0 has to know it means visible. Its hiding counterpart in SongListFragment and HidePermissionWarning uses 8, and the comment in HidePermissionWarning even has to explain that 8 is View.GONE.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file does not import it yet. I'm using the framework constant rather than a local alias so the code matches the replacements in the other files: View.GONE for the hides, and EditorInfo.IME_FLAG_NO_FULLSCREEN for the search view flags. The constants equal the old literals, so behavior does not change. The null and isAdded guards and the button wiring stay as they are. A test only needs to confirm that the row ends up VISIBLE after a denial, in both branches, and GONE after setup.